Today the app hands its HTTP server to the background service only when "Run in background" is picked from the menu. Leaving the app any other way should also hand serving to the background service. Coming back to the app should end the background server and bring serving back into the activity, so the server keeps running without a gap or a port clash.

The existing test clicks menu item 6, checks that the activity is finishing, then stops the controller. It also checks that the next started service is RunInBg with serverPort 8080 and isPaidVersion false. That ties the handover to the menu path. The behaviour I want is that plain pause and stop start RunInBg and leave isServerRunning false in the activity. On restart and resume, the activity should broadcast "serverclient.END_BGSERVER3" to stop the background server. It should not rebind right away, because the port is probably still held briefly. Instead it retries after MainActivity.retryDelayMs, and after that isServerRunning is true again.

I split the test in two. The first pins down the lifecycle round trip. It checks the extras passed to the service, checks that the first broadcast on resume is the END_BGSERVER3 action, and idles the main Looper for retryDelayMs before asserting that the server is back. The second keeps the menu path covered. It checks that the activity finishes and still starts RunInBg when stopped. MainActivity probably needs isServerRunning and retryDelayMs reachable from the test.